An alert push that carries no level field should still show a notification with the neutral gray color. It should not fail. Alerts from some sources arrive with only category, alert id, asset and title, and users still need to see them and tap into the details.

The alert branch in PushNotificationsService reads the level from the payload and switches on it to choose a background color, starting from Color.GRAY. Switching on a null String throws a NullPointerException, so a payload without "level" breaks the alert path instead of falling back to gray. The comment already says any other level keeps gray, so a missing level should behave like an unknown one. I'll switch on an empty string when level is null. That keeps the existing cases and default untouched, and it needs no separate branch that duplicates the color assignment.

The test should send a Robolectric push with category ALERT, an alert id, an asset and a title, and no level. It should assert that a notification is posted on the alert channel with the right title and that its color is Color.GRAY. That needs the Color import in the test. I'm also holding Picasso targets strongly, because Picasso only keeps weak references to targets, and reusing one Picasso instance for chat avatars.